The "w2a_ready_native" ready signal never reaches the web page. It is handed back into the app's own session callback instead of being sent over the postMessage channel. The page needs that signal to know the native side is ready, so it must go to the page once the channel opens.

Right now sendReadyToServiceWorker in TwaLaunchController calls onPostMessage on twaCallback. That is the app's own CustomTabsCallback, so the message loops back into the app and the page never sees it. It also fires even if no channel exists yet. I'm routing it through TwaPostMessenger.post, which queues the message until its channel to the page is ready. That avoids re-checking readiness in the controller.

To test it, FakeBrowser has to expose the session that asked for a postMessage channel. So requestPostMessageChannel records its token in a new channel field, and a test can reach browser.channel.getCallback() and fire onMessageChannelReady. The messenger connection likely holds state between tests, so the test first triggers onServiceDisconnected on the anonymous connection class, whose name is awkward. Then it opens the channel and checks that accepted contains the w2a_ready_native event, so the signal lands in the browser and not in the app callback.